Compose restart lambdas such as ThemedContentLambda still refer to the runtime types by the names Composer and ComposerKt. Those names no longer match how the runtime classes are referenced across the rest of the code, which now uses the w0 package's current class names. Every file should use one consistent set of runtime references, so the code builds against a single runtime surface. Existing behaviour must not change: the same composables get the same arguments and the same flag values.

Today, invoke in ThemedContentLambda casts its first argument to Composer. It reads the second argument as an int and does nothing with it. It then switches on variant. Case 0 calls DiaryEnumMappers.PlantingCard. The default case calls SwitchKt.Switch. Both compute ComposerKt.updateChangedFlags(this.$error | 1) and pass $tempError unchanged. The only problem is the runtime references. The imports of w0.Composer and w0.ComposerKt belong to naming that the surrounding code is dropping. Sibling lambdas such as ScreenContentLambda, TextLambda, SpacerLambda and ModerationLabelLambda move to w0.n_2 for the composer type and w0.d_2 for the static helpers.

I will delete the two imports and write the fully qualified names inline. That matches the siblings, and it avoids new imports of short class names that might clash. I could have added an alias-style import instead, but staying uniform with the other files matters more. The casts in the default branch stay as they are. There, $item, $value, $leadingIcon and $label hold the Function1, Function2, SwitchColors and MutableInteractionSource, so only the constructor used decides whether those casts succeed. That is untouched. The argument order and the $error | 1 expression stay identical in both branches.

Other files need the same treatment, including the ones that use ComposerImpl, MutableState, EmptyMarker, ScopeUpdate and ComposableLambdaFactory. I should check that w0.d_2 really exposes updateChangedFlags with the same signature. I should also check that w0.n_2 is the type PlantingCard and Switch expect for their composer parameter. A test should pin down, for both variants, that invoking the lambda reaches the target composable with flags equal to updateChangedFlags($error | 1) and with $tempError passed through. It should also confirm that the invoke return value is still Unit.INSTANCE.